This utility file holds private copies of library helpers that nothing in the app calls. They cover Ktor URL building and parsing, cookie-to-URL matching, HttpClient creation and string-values copying. They also cover kotlinx-datetime format-builder helpers, ShortcutBadger's badge broadcast and a standard-library position-index check. They pull in Ktor, kotlinx-datetime and ShortcutBadger imports for no reason and make the file harder to read and maintain. I want that dead code and its imports gone. Each spot should get a short note saying what used to be there. The helpers the app actually uses should behave exactly as they do now.

The file mixes real app helpers with functions that duplicate library behaviour. broadcastToReceivers queries broadcast receivers for an intent, throws ShortcutBadgeException when none resolve, and otherwise sends each receiver its own copy of the intent with setPackage applied. formatWithZeroText, formatWithAlternatives, formatDefault and appendChar wrap kotlinx-datetime's DateTimeFormatBuilder. appendAllEntries, copyUrlBuilder, setUrlBuilderFrom, parseUrl, encodedPathAndQuery, buildUrl and hostAndPort re-express Ktor's URLBuilder and Url behaviour, and createHttpClient forwards straight to HttpClient(engineFactory, block). Cookie.matches reimplements the cookie domain, path and secure-flag check, and checkPositionIndex is the inclusive-upper-bound index check. As far as I can tell, none of these has a caller.

The problem is plain dead weight. Each of these functions needs its own imports: Context, the aliased Ktor builders and engine types, the kotlinx-datetime optional and alternativeParsing functions, hostIsIp, isSecure, toLowerCasePreservingASCIIRules, parseQueryString and ShortcutBadgeException. The aliases make it worse. URLBuilder is imported as ListPreferenceStore, which suggests preferences and hides the real type. Readers have to work out what these functions are before they can see that nothing uses them.

I will delete each function and leave a one-line comment where it stood. The comment names what it was, which library behaviour it duplicated, and that nothing calls it. That way someone who searches for the old name still finds out why it is gone. I could instead keep thin wrappers that delegate to the library calls, the way createHttpClient already does. But a wrapper with no callers is still dead code, so that buys nothing. Every function here is @JvmStatic, so before deleting I still need to search the Java sources and any reflection-based lookups for these names, not just the Kotlin call sites. The same goes for the extension forms such as Url.hostAndPort and Cookie.matches.

The imports have to be pruned carefully. The HttpMethod import aliased as ChatModel has to stay. The content-length check that skips HEAD requests probably still uses it, and that is worth a quick confirmation. StringUtils also stays, because checkElementIndex and the related bounds helper still build their messages with StringUtils.concat. Context can go once broadcastToReceivers is removed. Intent is still used elsewhere in the file, so it stays.

Other files get the same kind of cleanup, and I need to keep them consistent. One DispatchFunction used to build kotlinx-datetime serial descriptors for days, months and nanoseconds. Its last three branches collapse into an else that throws, so invoking any of those indices now throws. I will also recheck that nothing left in this file refers to a removed helper. The one risk is an internal chain: buildUrl calls copyUrlBuilder, which calls appendAllEntries. All three go together, so none of them is left dangling.

For testing, the build has to compile with no unresolved references and no leftover unused imports. Existing tests for checkElementIndex and the bounds helper that follows it should pass unchanged. They should keep the rule that bounds are checked first, so IndexOutOfBoundsException wins when both checks would fail. I would also add or keep a test for the content-length check so that HEAD requests and null or negative expected values still skip it. That pins down that removing the Ktor helpers did not disturb the one HttpMethod-dependent path that remains.